The quotes list screen sets up its action bar through calls with unclear one-letter names (y, s, r). Nobody can tell what they do, and they probably do not match the action bar's public API. We want the screen to plainly set its title and turn on the home/up button, so the toolbar shows the right title and the up arrow on open, on category selection and on returning to the list.

QuotesListActivity configures the support action bar in three places: in onCreate after setSupportActionBar(toolbar), in hideQuoteList when going back to the category list, and after starting the slide-in for a chosen category. Each time it calls y with a string, then s(true) and r(true). From the arguments, y is clearly meant to set the title: getString(R.string.txt_quotes_list) for the list, and category + " Quotes" for a category. The two boolean calls are probably the show-home and home-as-up switches. PreviewActivity uses the same s/r pair and needs the same treatment, alongside its image loading call.

I will replace these calls with setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order and the existing null checks on getSupportActionBar() (and on toolbar in onCreate). I am not moving this into a shared helper. The three blocks differ only in the title, and a straight rename keeps behaviour easy to compare. Any remaining single-letter calls elsewhere in the project still need a look.

A test should check three things. On launch, the toolbar title is the txt_quotes_list string and the up arrow is shown. Picking a category such as "Love" sets the title to "Love Quotes". Hiding the list sets the title back, and the up arrow stays visible throughout.